Logging in the app goes through several overlapping helpers. Some code uses `LogUtils2`'s own logger accessors, some uses the older `kmall.utils.LogUtils`, and the static helper names are not the same from place to place. The download-image view model mixes these styles too. Calls to these helpers should use one convention. Raw logger access should go through the shared common `LogUtils.getLogger()`, and quick info or error messages should use one consistent set of `LogUtils2` helpers. Logging behaviour and the view model's save, screenshot and cache flows must not change.

`DownloadImageViewModel` reaches for logging in two ways right now. The constructor stores `LogUtils2.getLogger()` in `this.logger`, and the catch block in the broadcast-and-save path calls `LogUtils2.getLogger().log(Logger.Level.E, ...)` directly. Elsewhere it uses the terse static helpers `LogUtils2.info(...)` and `LogUtils2.error(...)`. Those appear in `saveScreenShot`, both cache-saving paths, the album-saving routine that takes a `caller` string, and the view-to-bitmap conversion.

The same consolidation is happening across the codebase. Other classes call `LogUtils2.logger()`, `LogUtils2.getInstance()` or the old `kmall.utils.LogUtils`, and they are all moving the same way. Anything that needs a `Logger` instance with an explicit level gets it from the common-module `LogUtils.getLogger()`. Short messages go through `LogUtils2.logInfo` / `LogUtils2.logError`. This file should follow that rule, so that `LogUtils2`'s logger accessors and the bare `info`/`error` names stop being call targets here.

For the logger accessor I write the fully qualified `com.priratia.xgfe.android.kmall.common.utils.LogUtils`. I don't import it. The `kmall.utils` package has its own `LogUtils`, and other files still import that one, so the simple name is ambiguous across the project. Spelling it out keeps each call site unambiguous no matter what this file imports. It matches what the other migrated classes do. `Logger.Level.E` stays as it is, because the levels come from the same `Logger` type. The field assignment and the catch-block call both switch, so the stored `this.logger` and the ad-hoc one point at the same source.

For the static helpers I do a pure rename, `info` → `logInfo` and `error` → `logError`, and keep every argument exactly as it is. A few call shapes matter here. One call passes only a concatenated string with no varargs (the "生成合成图成功" message). Others pass an explicit `new Object[0]`, and some pass a `Throwable` or a string message as a format argument. I need to confirm that `logInfo` and `logError` take a format string plus varargs and accept zero arguments. If they don't, these calls would stop compiling or format differently. I'll also check that they format `{0}`/`{1}` placeholders the same way the old helpers did, so message text doesn't change.

While I'm in the album-saving routine I notice two existing problems. The path message puts `{0}` in twice while passing `caller` and the path. The "删除旧存储文件" log argument calls `file.delete()` a second time after the condition has already deleted the file. This work keeps the calls' arguments exactly as they are, so fixing either one belongs in its own change. I'm recording them so they get a proper fix instead of being quietly altered during a rename. The `PatchProxy` dispatch guards, the `fromCallable` screenshot flow and the subject updates are left alone.

For verification, the main check is that the module compiles with no remaining references to `LogUtils2.getLogger`, `LogUtils2.info` or `LogUtils2.error` in this class. A project-wide search for those names will show what other files still need migrating. A unit test with a captured logger should confirm three things. A failed save in the broadcast path still logs at level E and sets `saveResultSubject` to false. The cache-save path still logs the absolute path through the info helper. `view2Bitmap`-style failures still return null and log the exception message through the error helper.